The click handler for the main chat screen and the accounts sheet still calls fragment and sheet members that have been renamed or removed. It also reaches the signed-in user and analytics through helpers whose names say nothing about what they do. Because of this it no longer builds against the rest of the app. The handler should work with the current fragment, sheet and view-model APIs and should go through Firebase Auth and Analytics directly. Users should see the same behaviour: the keyboard hides or the conversation reloads, sign-out only happens when the device is online, and a pending purchase is re-emitted instead of signing out.

Today the first click path does one of two things. If the input field has focus, it calls fragment.reloadConversation(). Otherwise it calls withContextAndActivity with a suspending block that switches to Dispatchers.Main.immediate and hides the soft keyboard through fragment.imm. When the text is non-empty, a non-pro user triggers a read of the dashed image path on Dispatchers.IO through fragment.sharedPrefs, and a pro user gets a dialog. The sign-out path checks BillingViewModel.pendingPurchase and logs "m_c_sign_out" through an analytics call with an unclear signature. It gets the user uuid from i4.u_2.k().f, cast to N2.e_2, and signs out of Firebase with i4.u_2.k().d(). None of these names tell me what they are.

The other files in this change are moving the same way. Sheets now take their view models with activityViewModels(). They read the user with FirebaseAuth.getInstance().currentUser and log with logEvent(name, bundle). The fragment members this handler relied on (reloadConversation as an instance call, imm, sharedPrefs, isProUser) need a look, because the fragment side is being reworked too. The plan is to match what the fragment now exposes. I call FrgMain.reloadConversation(fragment). withContextAndActivity now takes a two-argument lambda, so I cast the second argument to Activity and use the InputMethodManager held in fragment.modelSelection. The pro flag becomes fragment.isPremium, and the non-pro branch calls fragment.getApiSettings().getModel(). The existing comment still talks about reading the dashed image path on IO, so I should check that getModel() is really the intended counterpart. If it is, the comment needs updating.

Threading needs care. The old hide-keyboard call switched to the main dispatcher explicitly. The new lambda is not a suspend block, so the call runs on whatever thread withContextAndActivity uses for the callback. It is probably the main thread, since the comment above still promises that, but I need to confirm it before I rely on it. The same applies to getModel(), which replaces a read that used to run on IO.

For sign-out I use the public APIs in place of the unclear accessors. The event is logged with NetworkHelper.analytics.logEvent. The uuid comes from FirebaseAuth.getInstance().currentUser?.uid, so a signed-out user still logs the event, just without a uuid. The Firebase sign-out is FirebaseAuth.getInstance().signOut(). The sign-in view model comes from sheet.activityViewModels<SignInViewModel>(), and the client field is now signInClient. Reset is an object accessed as Reset.INSTANCE. The pending-purchase branch gets BillingViewModel through activityViewModels too, in place of sheet.chatViewModel. The purchase flag is now BillingViewModel.purchaseRetryHandler, and I should confirm it keeps the same meaning: true while a purchase is pending.

Some things must not change. Sign-out still only runs when the connectivity check finds a cellular, Wi-Fi or Bluetooth transport. If the device is offline, the view model emits Reset. The dialog is dismissed whether the device was online or offline. The success listener stays bound to the activity, and FailureListener still takes code 2. Firebase sign-out still happens inside the signInClient let-block, so a missing client skips both sign-outs. The order matters too: Firebase signs out before the one-tap client. The imports needed are InputMethodManager, activityViewModels, SignInViewModel and FirebaseAuth.

Tests should cover three things. With focus in the input field, the click reloads the conversation and does not touch the keyboard. Without focus, the keyboard is hidden using the activity's window token. For the accounts sheet: with a pending purchase, no sign-out happens and emitPendingPurchase is launched. Offline, Reset is emitted and the sheet is dismissed. Online with a client, both sign-outs run and "m_c_sign_out" is logged, carrying the uid when a user is signed in.